The main activity's names no longer describe what the code does. The billing helper field is called adHelper, and the method that starts a purchase is called showAd. The three ad methods are called showAdPanel, hideAdPanel and refreshAdPanel, but they actually show a video, show an interstitial and open the Fyber offer. The JS bridge field and a payment-result flag are also named loosely. Anyone reading the code, the bridge handler or the tests is misled about what each call does. The names should match the behaviour, with no change in what the app does.

Today the activity keeps its BillingHelper in a field named adHelper. It decides between in-app billing and openPayActivity, and when billing is possible it calls showAd(payId), which only forwards to adHelper.purchase. Three public methods sit next to each other. showAdPanel calls adManager.showVideo, hideAdPanel calls adManager.showInterstitial, and refreshAdPanel calls adManager.showFyberOffer. The "hide" and "refresh" names are plainly wrong, because both methods show something. The JsBridgeHandler instance is stored as jsBridgeHelper. In handlePayResult, a boolean named flag records whether one of the result labels matched.

The cause is just naming drift. The method bodies are right, but the names describe a UI panel and ads where the code handles billing and specific ad formats. I want every name to say what the member does. The billing field becomes billingHelper, showAd becomes purchase, and the three ad methods take the names of the AdManager calls they forward to: showVideo, showInterstitial and showFyberOffer. The bridge field becomes jsBridgeHandler to match its type, and flag becomes paid, since that is what it tracks before EventTracker.sendPurchase is triggered.

I could have folded the three forwarding methods away and let JsBridgeHandler reach adManager directly. But the handler only holds the activity, and keeping the activity as the single entry point keeps that dependency simple, so a rename is the smaller and clearer step. I am leaving the bridge action constants alone: ACTION_SHOW_AD_PANEL, ACTION_HIDE_AD_PANEL and ACTION_REFRESH_AD_PANEL. The constant names are local to the handler, but their values are probably a contract with the web page and must not change. Only the calls inside those switch cases change to the new method names.

While I'm here I'll tidy two small things. The casts on findViewById for the WebView and the LottieAnimationView are redundant, because the generic return type infers the target. In the purchase path, the temporary boolean used only for logging isBillingAvailable can be inlined into the log call. The null check on billingHelper stays, so the log still only happens when the helper exists. The gating condition keeps the same order of checks: skipBilling, then the null check, then isBillingAvailable, then the permission check. So behaviour is unchanged, and only the method it calls on success gets its new name.

Other code has to follow. JsBridgeHandler calls the three ad methods and must switch to showVideo, showInterstitial and showFyberOffer. The activity test calls showAd and the three panel methods directly and must be updated to match. Anything else that calls these public methods on the activity, such as other activities or helpers, still needs a look before I'm done. onActivityResult and the runOnUiThread reward path use the renamed fields, so those references move too.

The existing tests should pin the behaviour down unchanged under the new names. Calling purchase("9") must still start the billing intent, report a count of 9 back to the page and show the dialog. An unpaid purchase("8") must still lead to a toast. showVideo and then showInterstitial must each produce one more Tapjoy showContent log. After the interstitial is dismissed, the default event must reach the page. showFyberOffer must start the offer-wall intent. Once the interstitials run out, the toast count must still reach 2. If all of that passes after the rename, nothing has moved except the names.